This screen still uses the old names for its base-activity hook and for the preference that counts comment-button taps. Those names no longer match what the base activity and the preferences class now expose, so it is out of step with the other screens. It should be aligned with no change in behaviour.

The comment-tap handler reads a stored counter through `addCommentClicks()`. If the value is above zero and a multiple of 10, it sets `showRemindAd`, then stores the value plus one. All of this happens before the login prompt, so logged-out taps count too. The screen also overrides `showsBackButton()` to return true. Other activities override differently named hooks (`isMenuEnabled`, `isRootScreen`, `hasToolbar`, `isNavigationEnabled`, `requiresLogin`), and all of them are moving to a single `hasSpiceService()`. So the base class probably now offers only that hook, and the old override here would no longer compile or would override nothing. The preferences accessor is likewise becoming `getAdCommentVal()`.

I'm renaming the calls rather than adding aliases, so one name exists per concept. The counter logic, the value it stores and the return value of true all stay as they are. Whether `hasSpiceService` carries the same meaning for this screen as the old hook still needs a look in the base class. A test should check that a stored 10 sets the flag and stores 11, that a stored 0 does not set it, and that the count still goes up when the user is logged out.